On the charts page, returning to the app always re-highlights the Daily button even when the user had picked Weekly or Monthly, so the highlight no longer matches their choice. Weekly labels beyond week 53 can also come out as week 0. Both need fixing.

Today `onResume` in `ChartsFragment` unconditionally calls `setButtonStyles` with the daily styling. Every resume therefore marks Daily as selected and drops whatever the user chose. The weekly label code wraps with `weekNr % 53` when `weekNr > 53`. That maps 54 to 1 but maps 106 to 0, which is not a valid week. The `BarChart` is also held in a `static` field, so all instances share it. A newer fragment could leave an older one pointing at a stale chart view, so it should become a per-instance field.

I'll keep a per-instance `buttonsStyled` flag. The daily styling is applied only on the first resume and left alone afterwards. A recreated fragment still starts on Daily, which is the intended default. For weeks I'll use `(weekNr - 1) % 53 + 1`, so 53 stays 53, 54 becomes 1 and 106 becomes 53. The sibling statistics fragments have the same two bugs and get the same fix. Tests should check those week mappings and that choosing Weekly survives a pause and resume.